The edit-biller screen no longer compiles against the updated settings and Kotlin interop APIs. The transaction-limit lookup should be keyed by the logged-in user's ID, and the toolbar back button should keep working. That way the screen builds and behaves as before.

Right now fetchTransactionLimits builds its URL from getTransLimitUrl(), then app.getSettings().getRequestNumber(), then getTransLimitPath(). The limits endpoint is meant to be per user, so the value in the path should be getUserId() instead. It is an int, so the string concatenation still works. The back-button listener on toolBar implements Function1<View, Unit>, but it overrides call(View). Kotlin's Function1 expects invoke. So the anonymous class has to override invoke, and it keeps calling onBackPressed() and returning null.

Other screens are being moved to the generic post-with-URL API client at the same time, so settings accessors are shifting around. I'll check that getUserId() is populated before this method runs; a zero would produce a malformed path. The fix is to rename the existing pieces in place rather than add an adapter. A useful test would check that the requested URL contains the user ID, and that tapping back triggers onBackPressed.